The comment list's listener contract says the tapped, selected and changed comments may be null, but the comment dialog that implements it takes non-null items and a different parameter name, so the two no longer match. Make the contract reflect that a real comment is always passed.

Today `CommentListFragment.onCommentTap` takes a `CommentItem?` and forwards it to `listener`. The `CommentListener` interface declares `onCommentTap`, `onCommentSelected` and `onCommentListChanged` with nullable items, and `onCommentListChanged` also takes a nullable list, with its item under the name `selectedItem`. The dialog's override of `onCommentListChanged` takes a non-null `operateCommentItem` and a non-null list and hands both straight to `insertReplies`, so it does not match the interface. The implementer plainly depends on a real item, so I am tightening the interface to non-null types and using the dialog's parameter name, rather than loosening the dialog to accept nulls it cannot handle. Any other `CommentListener` implementers probably need the same signature update.

The callers in `CommentItemClickHandler` still hold `CommentItem?`, so they now need a non-null value at each call site. In the delete flow, a comment already says `commentItem` can be null in one branch. Forcing non-null there would throw, so that path needs a look. A test should check that a tap forwards the same item to the listener, and that the list-changed callback receives both the item and the list.